Tapping the like on a topic card in the topic list does nothing useful today; the like click just fails. Tapping should like the topic on the server, or take the like back if it is already liked. The card should then show the new state and count straight away, without a reload.

Right now LikeClickAction.invoke throws an IllegalStateException, and the card in FeedViews takes its liked state and count only from the loaded item (getAgreed, getAgreeCount). The view model keeps a voteMap and handles follows, but it has nothing that records likes. I'll give TopicListViewModel a likeMap, a MutableStateFlow of liked by topic id that starts empty. This follows the same pattern as voteMap: a local overlay on top of the loaded list, not a refetch of the feed. A small likeTopic function launches in viewModelScope, calls agreeTopic and writes to likeMap only when the server says ok. A failed request therefore leaves the card as it was.

The card reads likeMap and prefers its entry over item.getAgreed(). It adjusts the count by plus or minus one, but only when the liked state differs from the loaded one. That means liking and then unliking returns the card to the original count. The animation bump fires only on a like, not an unlike. The test should pick an unliked topic, tap its count, check that the server recorded the agree, and then see the count go up by one on screen.